When the previous GPS point turns out to be invalid and is dropped during trip distance tracking, the follow-up bookkeeping is written out by hand in that branch. It should be handled the same way as other accepted points, so the route record, saved state and "last point" stay consistent.

In the branch where the previous point is judged invalid, the code recomputes travelForKm, refreshes the display, and removes the last point. It then sets lastLocationTime, lastLatitude and lastLongitude from the current fix, calls savePoint with otherDistance and timeDifference, and calls storage(). This duplicates logic that probably exists elsewhere for accepting a point. If the two copies drift, the saved route or persisted state could diverge from the normal path. I'll replace the inline sequence with one call to savepoint(otherDistance), which is meant to save the route and make the current point the new previous point.

Before relying on it, I need to confirm that savepoint really updates the last time and coordinates to nowTime and the current position, and that it calls storage(). It no longer receives timeDifference, so I must check whether it derives that itself or whether the saved record changes. The earlier steps and the log messages stay as they are. A test should check that after this branch runs, the last point equals the current fix, the route gains a point carrying otherDistance, state is persisted, and travelForM is unchanged by the save.